The camera list test is in a debugging state and does not check the real screen. It prints timestamps and dialog contents to stderr. It brings the side-menu activity up one lifecycle step at a time. It also works on rows it builds itself by calling the adapter's getView, and the boat row gets hand-made measurements and a fixed swipe distance. So the clicks and swipes land on detached views rather than on the rows the list shows. The test should act on the real, laid-out rows of the list and wait properly after the open button. It should also carry no debugging output.

Today the list-flow test in CameraListJobsTest starts by seeding three cameras through the stub api. It then shows the list and waits until the adapter reports three rows. After that it interacts with rows it inflates itself through `list.cameraAdapter.getView(position, null, list.camerasListView)`. Those views were never attached to the ListView. For the boat row the test measures it against a hard-coded 480-pixel exact width and lays it out by hand, then swipes from 400 to 20. Throughout, there are `System.err.println("DBG ...")` timestamps, plus a loop that dumps every shown dialog's message and showing state. `showCameraList` also builds the SideMenuActivity controller and calls create, start, postCreate/resume and visible separately, with prints between them. All of that looks like leftovers from chasing a timing or dialog problem. It is not part of what the test means to pin down.

The core problem is that detached rows are not what the user touches. A click on a freshly inflated view may go through listeners that the adapter wires up, so it can "work". But the test then says nothing about the rows the ListView actually displays. The manual measure/layout exists only because a detached view has no size, and 480/400/20 are magic numbers tied to that fake width. I want the test to use the list's own children. Those are measured and laid out by the real layout pass, and the swipe can then be expressed relative to the row's real width.

So I'll add a small `row(list, position)` helper. It idles the main looper first, so pending layout and adapter notifications settle. Then it returns `list.camerasListView.getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position keeps the index correct even if the list is scrolled. With three rows it should be zero anyway. `rowName` will go through the same helper, so the name assertion also reads the displayed row. The favourite star click, the row click that opens the camera dialog, and the boat row all use it too. The swipe becomes `swipe(row, row.getWidth() - 10, 10)`, from near the right edge to near the left. That needs no hand-made measure spec, and it follows whatever width the activity actually gets.

Here `showCameraList` can collapse to `Robolectric.buildActivity(SideMenuActivity.class).setup().get()`. In Robolectric, setup runs create, start, postCreate, resume and visible in order, so behaviour is the same. A visible activity is also what gives the ListView a real layout, which the new helper depends on. I also add an `idle()` after pressing the dialog's positive button and before reading `getNextStartedActivity`. If the open action posts work rather than starting the activity synchronously, the intent would otherwise be missed. I'll remove every DBG print and the dialog dump loop.

One edge case is the row index after the boat is removed. The test waits for the count to drop to 2 before going on, and any later `row` call idles first. So stale children from before the removal should not be returned. If the list were ever shorter than the position, `getChildAt` returns null and the test fails with an NPE. That is an acceptable, loud failure. I should still check that the swipe helper's gesture length clears the swipe layout's threshold at the real width.

The test should still pin down the same things. The first row is "Van" and the third is a slave/shared camera. Tapping the star makes VAN the favourite. Opening the van starts CameraControlActivity with the VAN camera extra and stores currentCameraSerialNumber. Before the swipe the remove button is INVISIBLE, and after it is VISIBLE. Pressing remove leaves two cameras. Now all of it is exercised on the list's real rows.